The map in the location picker draws past its own area: when the map view is scrolled, zoomed or placed in a smaller container, its tiles bleed over nearby parts of the screen. The map should stay inside the space it is given so that other content stays readable and clickable.

In MapPicker, a Box holds an AndroidView whose factory returns the map, with matchParentSize as its only modifier, and a pin drawn on top with a 22dp upward offset. Nothing clips the native view. A map view like this likely draws its tiles past its measured bounds, and Compose does not clip an embedded Android view unless told to. So whenever the picker sits in a scrolling or smaller layout, the map paints over neighbouring content.

The narrowest fix is to chain clipToBounds after matchParentSize on the AndroidView itself, so only the map is clipped and the pin overlay is not. Clipping the whole Box or the caller's modifier would clip more than needed and would push the duty onto every call site. A test should place the picker in a short container with content above and below, pan the map, and confirm nothing draws outside the box while the pin stays visible.